The API service module has been moved and renamed, from `app.core.common.helpers.di.APIServiceModule` to `app.di.ApiServiceModule`. The provider factories still point at the old class, so the dependency graph no longer builds. The factory for `ContoAPIService` and its sibling factories should work against the new module. Injection of the conto service must keep behaving the same: nothing cached, and null is never returned.

The factory for `ContoAPIService` holds a module reference and a `Provider<RestAdapter>`. Each `get()` asks the provider for a fresh RestAdapter and calls `provideDettaglioContoAPIService` on the module. Nothing is cached, and `Objects.requireNonNull` turns a null result into a NullPointerException. Every reference to the module uses the old `APIServiceModule` type from `app.core.common.helpers.di`: the import, the field, the constructor, `create`, and the static provide method. Now that the module lives in `app.di` as `ApiServiceModule`, the old import no longer resolves.

The fix is a pure type swap at those places. The factory's own class name, `APIServiceModule_ProvideDettaglioContoAPIServiceFactory`, keeps its old spelling. Renaming it would break whichever components call `create`, and the sibling factories for Fingerprint, Carta and BraraRen keep their names too. So I keep the names stable and change only the parameter and field types. The same swap has to go into each sibling factory, and I need to check the other factories and components that reference the module. They probably include the component that is to import many new fragment injectors.

A test should build the factory with an `ApiServiceModule` and check two things. First, each `get()` requests the RestAdapter again. Second, a null returned by the module still throws NullPointerException.